Every SDK module initializer holds its module in a static field named `mManager`. The name is misleading: it does not say whether the field holds a login module, an event tracker or a Facebook wrapper. I want each field named after what it holds, so readers of `getModule()` and the initialization code see this at a glance. Behaviour must not change.

In the Google login initializer, `mManager` is a private static final `GoogleLoginModule`. `OnSdkInitialized` calls `initialize(context, loginId)` on it once the Google login ID is non-empty, and `getModule()` returns it. The Facebook initializer uses the same `mManager` name for a `FacebookModule`, and the Firebase initializer uses it for a `FirebaseEventTracker`. So one name stands for three unrelated types. I'll rename each field after its type's role: `loginModule`, `facebookModule` and `eventTracker`. I won't use one generic name such as `module` everywhere, because that would bring the same ambiguity back.

The Google and Firebase fields are private, so renaming them only touches their own class. The Facebook field is `public static`, so other code may probably refer to `FacebookInitializer.mManager`. I still need to search the project for that before renaming it. Nothing else changes: null checks, static initializers and return values stay the same. No new test is needed beyond the build succeeding. Existing tests should still show `getModule()` returning the same instance that was initialized.